On newer Android releases, the navigation bar check in NavigationUtils always reports that no navigation bar exists, even on devices that show one. Layout that depends on the bar's presence then goes wrong. The check should give the right answer on these releases and keep working as it does now on older ones.

The current code gets the window manager service by reflection through getWindowManagerService. It then asks the service's class for a no-argument declared method named hasNavigationBar and invokes it. On newer platforms that method probably takes a display id, so getDeclaredMethod throws NoSuchMethodException. The catch-all "catch (Exception ignore)" swallows that, and hasNavigationBar keeps its default, which is probably false. The failure is silent.

I'll try the no-argument lookup first and fall back to the hasNavigationBar(int) signature only on NoSuchMethodException. For the int call I pass Display.DEFAULT_DISPLAY, since this utility only cares about the main screen. I'll carry the arguments in an Object[] so there is a single invoke call, and that needs an import of android.view.Display. If neither signature exists, the outer catch still returns the default as before. The other NavigationUtils copy has the same lookup, so it gets the same fix. A test should check that a service exposing only the int overload returns true, and that the no-argument path still works.